On the task screen, a coin sound that is already playing is not cut off when a new one starts, so rapid rewards overlap. Also, after the fragment is destroyed it may still receive event-bus events. Each new coin sound should restart cleanly, and a destroyed fragment should stop listening.

In playCoinSound the code calls soundPool.stop(soundId), but soundId is the sample ID returned when the sound was loaded. SoundPool.stop expects a stream ID, the value that play returns. So the stop call never hits the playing stream, and each play starts another overlapping stream. I'll add a streamId field, assign it from the return of soundPool.play, and pass it to stop. On the first call streamId is still 0, and stopping a stream ID that does not exist does nothing, so that case needs no guard. The existing try/catch around both calls stays.

Separately, onDestroy releases the sound but never unregisters from EventBus. I'll call EventBus.getDefault().unregister(this) there, before releaseSound. I should check that registration happens exactly once, probably in onCreate, so the register and unregister calls pair up. A test should play the coin sound twice quickly and confirm only one stream is live. It should also confirm that a destroyed fragment no longer receives posted events.